Opening a broadcast list's chat does not load its messages correctly. The paged history load, both the initial page and scrolling back through older pages, always asks the general message endpoint, even when the chat is a broadcast list. Broadcast lists have their own content endpoint on the server. Paged loading should therefore go through the broadcast endpoint for broadcast lists, while ordinary chats behave exactly as before, so that broadcast history shows up in the chat screen.

In MessageRepository, the content flow picks a Retrofit call per MessageRequestType. BETWEEN and AFTER use getContentBetween and getContentAfter. PAGED, and the flow's own networkCall, both call RetrofitClient.getMessageService().getContent(data) directly. That path never looks at data.chatType, so a broadcast list's pages are requested like any other chat's. There is already a ContentRequest class that is meant to branch on ChatType.BROADCAST, but it is private. Its BroadcastService branch is also commented out, so today it only ever calls MessageService.

I'll enable that branch, backed by a new BroadcastService that calls a /broadcast/content endpoint on MessageConn, and make ContentRequest internal. Then the repository routes PAGED and networkCall through a small pagedContent helper that invokes ContentRequest. ContentRequest returns a pair of messages and senders, and the flow wants ApiResponse<List<Message>>. The helper therefore unwraps ApiSuccessResponse to body.first and passes an ApiErrorResponse through as ApiResponse.error with the same error. This drops the user list. That seems acceptable here, since the flow only maps and stores messages. I prefer reusing ContentRequest over adding a second chat-type check inside the repository, so the broadcast decision lives in one place.

BETWEEN and AFTER still go straight to the message service. Whether broadcast lists need those too probably deserves a look later. A test should cover three things. A BROADCAST ContentData on the PAGED and initial network path should hit the broadcast endpoint. A non-broadcast chat should still use MessageService. An error response should surface as an error resource rather than an empty list.